The SHA-256 digest class produces wrong hashes. Its compression step takes its round constants from the SHA-512 constant set. SHA-512 uses 80 different 64-bit values, so every hash this class computes disagrees with the standard. Anything that relies on the digest for checksums, comparisons or interop with other SHA-256 implementations gets results that don't match. The class should produce standard SHA-256 output. That means using the correct 64 round constants from the specification, with no dependency on the SHA-512 code.

Right now compressBlock sets its local roundConstants to Sha512Constants.K and uses it alongside a 64-entry messageSchedule with a 64-byte blockSize. SHA-256 defines its own constants: the first 32 bits of the fractional parts of the cube roots of the first 64 primes. The SHA-512 set comes from the same primes but takes 64 bits of each and has 80 entries. So even if the rounds index only the first 64 entries, the values are the wrong width and wrong. That alone explains why the output is off, however carefully the rest of the round function is written.

I will add a private static final long array to this class holding the 64 standard SHA-256 values as long literals with the L suffix. Keeping the existing long[] type means the round code that reads roundConstants needs no changes. I could instead change Sha512Constants or add a shared helper, but the SHA-512 code probably uses its table correctly, so I won't touch it. Keeping the table next to the only code that uses it also makes it easy to check against the spec. The values are unsigned 32-bit numbers stored in longs, so the round arithmetic still needs its 32-bit masking. That code is unchanged, but I should check that it actually masks.

A test should hash known vectors, such as the empty string, "abc" and a message longer than one block, and compare the results with the published SHA-256 digests. That pins down the constants. It should also exercise the counter/padding path through more than one block. Once this is fixed, any other mismatch would point to the schedule or padding code.